The capture screens use a recording wrapper from the local `recording` package (`RecordingManager`, `RecordingListener`). The rest of the app is moving to the HBRecorder library types under `com.hbisoft.hbrecorder`. HBCaptureScreen2 still implements the old listener, holds the old manager, and exposes its screen size as the unclear statics `M` and `N`. That screen, its list fragment and the countdown timer that starts recording should all work against HBRecorder. The two size fields should get readable names so the layout code stays understandable.

Today HBCaptureScreen2 implements `RecordingListener` and keeps a static `RecordingManager`. It creates the manager only when the static is null, so a recording can outlive the screen. In `onCreate` it reads the display metrics into the statics `M` (width) and `N` (height). RecordListFragment sizes its rows, backgrounds and thumbnails from these. CaptureCountdownTimer reads `HBCaptureScreen2.recordingManager` when it finishes. HBCaptureScreen and LauncherAppActivity are being switched to `HBRecorder`/`HBRecorderListener`, and the codec helper to `HBRecorderCodecInfo`, so this screen has to follow or the shared types stop lining up.

I'll swap the interface and the field type to `HBRecorderListener` and `HBRecorder`, and construct with `new HBRecorder(this, this)`. The lazy null check stays, so the one-instance behaviour doesn't change. I'm keeping the field name `recordingManager` because the countdown timer and others refer to it by that name. Renaming it would only widen the change. `M` and `N`, though, are opaque and carry meaning only through comments. I'm renaming them to `screenWidth` and `screenHeight`, which matches LauncherAppActivity's naming, and updating every use in RecordListFragment. Other readers of `M`/`N` I still need to find by searching the project, since the build will break on any I miss.

The callbacks this class overrides must match the names and signatures `HBRecorderListener` declares. I need to check that against the library rather than assume the old ones carry over. A test should pin two things. Opening the screen twice keeps the same recorder instance. The list row height follows 0.12 of `screenHeight` as before.